The login page's code is harder to read than it should be. The "forgot password" handler puts the reset-password page it creates in a variable called `loginPage`, which suggests it is a login page. The login failure handling compares the server's result code against bare numbers (1004, 1003, 1008) with no indication of what each one means. Related pages share the same problems. I want clear names and meaningful error-code references so the next reader can follow the logic without guessing. The page must behave exactly as it does today.

In the click listener, when `v == forgetPasswordView` the code builds a `ResetPasswordPage` but stores it in a local called `loginPage`. It then sets the login listener and the account on it and pops it up. It works, but the name misleads. I'll rename it to `resetPage`, keeping every call and argument as it is. Account setup also stores `Configure.getLoginUid()` in a temporary `phoneNum` that is used only once. The name assumes the uid is a phone number, which may not hold, so I'll pass the value straight to `accountInput.setText`.

The bigger readability problem is in the login callback. When `loginInfo.loginOk` is false, the branches compare `loginInfo.code` with 1004 (account does not exist), 1003 (wrong password) and 1008 (account not activated). Only the Chinese comments say what each number means. I'll switch those three comparisons to named constants from the shared network error-code class in the netapi package, which the reset-password page will also import. That keeps one definition for each code instead of literals spread across pages. I need to check that those constants hold exactly 1004, 1003 and 1008. Otherwise the toasts would change. The branch for 1013 stays a literal for now. I'll leave it until I know whether a matching constant exists, rather than invent one.

Other pages get the same treatment. Vague locals in the privacy and reset-password pages get descriptive names. Raw -1/-2 layout arguments become `MATCH_PARENT`/`WRAP_CONTENT`. An unused `lpTemp` goes. The Weibo share limit of 140 moves to a share constant. None of this should change behaviour, so the main test is a regression check: for each of the three error codes the same toast text appears. Tapping forgot-password should still open the reset page with the trimmed account prefilled. The account field should still start with the saved uid.